Today the SDK's network and login code parses JSON through a `JSON` class under the `copy.google.json` package and imports `HttpCallback` and `BitmapCallback` from a package called `unnamed`. These imports are unclear and don't match the HTTP library that the rest of the code already uses. The code should use the real Gson library and the callback types from `com.http.lib`, so the build depends on standard, maintained libraries. Parsing behaviour should stay the same.

Right now every presenter and service deserializes server responses with `new JSON().fromJson(data, SomeModel.class)`. `CommonInterface` does this for activation, the country list and auto login, and `NetworkPresenter` does it for the 600000 config-refresh check. The callbacks come from `unnamed.HttpCallback`, but `HttpException` and `SwitchState` already come from `com.http.lib`. It is unclear what the `copy.google.json` and `unnamed` packages are. Their call shape matches Gson's `fromJson(String, Class)`, so swapping in `com.google.gson.Gson` and `com.http.lib.HttpCallback` should be a drop-in change. Most call sites keep their existing try/catch of `Throwable`, so a parse failure there is still logged through `LogUtils2.logError` as before, but `BaseActivity.onLoginSuccess` parses with no such catch.

I want the swap done the same way everywhere, not through a wrapper helper. That means `CommonInterface`, `NetworkPresenter` (including `BitmapCallback`), `OAuthLoginPresenter`, `BaseActivity`, `HeartBeat`, `CashierPresenter` and `SecurityInterface`, plus any other files that reference these packages. A wrapper would add a layer without adding any behaviour. The build also has to declare the Gson dependency, and the old packages probably need to be dropped from it.

I still need to confirm two things. First, that Gson maps fields like `code`, `cipher_key` and `hash` the same way the old parser did. Second, that `com.http.lib.HttpCallback` has the same `onSuccess(Request, String)` signature. A test should parse a sample `BaseResModel` and `UserInfoModel` response and check that `code` comes out right. It should also check that malformed input is caught and doesn't crash.